Several banner tests repeat the same loop to find the ViewPager page currently in view and tap it. If no page lines up with the pager's scroll position, the loop taps nothing, and the test then fails on a confusing later assertion. A shared way to pick the shown page, failing loudly when none matches, would fix this.

Right now the banner test here, and the matching one in ShopJobsTest, each walk the pager's children. They tap every child whose getLeft() equals pages.getScrollX(). If no child lines up, nothing is touched, and the failure appears later as a missing BannerDetailActivity or missing text. That points away from the real cause. If more than one child matched, each would be touched in turn, though that probably never happens.

I'll move the search into AppRun as shownPage(ViewPager). It returns the first child whose left edge equals the scroll position and throws an AssertionError saying "no page shown" otherwise. Both call sites then read as one line. ShopJobsTest still wraps the page in AppRun.reach before touching, and this test keeps touching the page directly. The effect stays the same when a page is aligned, which is the normal case after setCurrentItem plus layout or settle. Apart from touching only the first match when several pages align, the only new behaviour is the loud failure when no page is aligned, and that is what the tests should now pin down.